Unpacking a 7z archive fails or gives corrupt files when the archive comes from a stream that delivers data in pieces, as a network connection or some file implementations may. Such archives should unpack byte-exact, the same as when the whole file is read at once.

Today the SevenZip code calls is.read(fb, 0, 32) once and treats any count other than 32 as an error. It also reads the packed header into decoder.m_OutWindow._buffer with a single read, and positions the stream with bare is.skip calls whose return values it ignores. InputStream allows read to return fewer bytes and skip to skip fewer than asked, so a short read gives a spurious error code. A short skip leaves the decoder at the wrong offset and produces garbage. I want two helpers on the main class next to getshort, since SevenZip already reaches everything through main. readfully loops until len bytes are done or read returns 0 or less, and returns the count so the existing "!= 32" checks still work. skipfully loops until n reaches zero or skip returns 0. Stopping on a zero skip avoids spinning at end of stream, but a stream whose skip legitimately returns 0 mid-data would still stop early. Reading and discarding instead is an option I'm leaving for now.

Every read and skip in SevenZip needs switching over. The test should run the same archive through a file connection that gives at most 64 bytes per read and skips at most 1024 per call, then check the SHA-256 of each unpacked file.